When an upload runs twice on the same storage helper, the second photoset carries photos left over from the first. Also, if the step that runs after a file finishes uploading fails, the caller never hears about it, so the upload hangs with no dismiss. Each upload should report only its own photos, and every failure in the chain should end the upload.

Today `firCollectionPhotos` is a final list built once in the constructor. The field's own comment says it is never cleared, so photos from an earlier `UploadFiles` call on the same instance stay in it. `UploadFiles` already resets `currentPos` to 0 and replaces the callback and the file list, but not this list, and the photos passed on for the Firestore write pile up. I make the field non-final and give it a fresh `ArrayList` next to the `currentPos` reset. That is simpler than clearing the old list in place, and it matches how the other per-call state is replaced. The field comment then also needs a look.

In both the photoset branch and the other branch, the upload's success handler starts a second task. That task has only a success listener, so if it fails, nothing happens. No callback fires and, probably, no next run is posted. The outer upload failure already calls `onDismissUploadData(ITEM_ID)`, and I chain the same call onto the inner task so that both failure paths behave alike. The Firestore helper now reports completion only after all its writes finish, and reports the first failure otherwise. A test should pin down that a second `UploadFiles` call hands on only its own photos, and that a failing inner task leads to exactly one `onDismissUploadData(ITEM_ID)`.